The drama player's watch-time tracking counts time while a video is paused as if it were watched. When a viewer pauses an episode and resumes later, the whole pause is added to the cumulative viewing figure. That inflates watch-time reporting and whatever depends on it. Paused intervals should be left out, so only time the video was actually playing accumulates.

Right now the fragment tracks viewing with two fields. `startPlayTimeByRecord` holds the elapsed-realtime mark of the current playing stretch, and `cumulativeViewsMiss` holds the accumulated amount. `onVideoContinue` adds now minus `startPlayTimeByRecord` and then restarts the mark. `onVideoPause` leaves the mark alone, so on resume the span just added covers the paused period. `onSeek` resets `cumulativeViewsMiss` to the seek position and restarts the mark.

The fix is to close the interval in `onVideoPause`: add the elapsed time up to the pause, then set `startPlayTimeByRecord` to 0 as a "not running" sentinel. `onVideoContinue` then adds only when the mark is above 0 and starts a new one. `onSeek` must not revive the mark while paused, so it refreshes the mark only if it is already above 0. I could keep a separate paused flag, but the zero sentinel reuses the existing field, and elapsedRealtime never returns 0 in practice.

Other readers of `startPlayTimeByRecord`, such as a finish runnable or the reporting path, probably subtract it directly and now need the same guard; that still needs a look. Tests should pin down that pause then resume adds nothing for the pause, that a double pause does not double-count, and that seeking while paused does not restart counting.